Across our repository and API classes, RxJava's `Single` is imported under the one-letter alias `q`. Signatures like `fun deleteDoubt(doubtId: String): q<AppPostNetworkResponse>` hide the fact that these calls return a cold, unstarted Single. Readers have to scroll to the imports to work out what `q` is, and the name suggests nothing. Please make these files refer to `Single` by its real name everywhere the alias appears. Return types, nullability and runtime behaviour must stay exactly as they are. The point is that a reader can understand the reactive contract from the signature alone.

In the doubts repository, the imports bring in `io.reactivex.Single as q`. Every network-facing method then declares its return type as `q<AppPostNetworkResponse>` or `q<AppPostNetworkResponse>?`. That covers deleteDoubt, deleteAnswer, deleteComment, addDoubt, updateAnswer, the up/down vote methods for answers, comments and doubts, updateDoubtResponse, sendAnswerAction, seeMyAnswer, and the post*Action methods. The bodies just forward to `api` calls, sometimes with a `.map` that attaches `doubtItem` to the response. None of this depends on the alias name. The alias is purely cosmetic, and it is unclear why `q` was chosen. It gives no hint of the type, and a single lowercase letter in type position reads like a generic parameter.

The same alias is used in the quizzes, app banner, referral API, scholarship test detail, section, live panel, announcement, products, schedule and dashboard repositories. Fixing only one file would leave the codebase inconsistent, so I'm treating this as a sweep. In each file I switch the import to plain `io.reactivex.Single` and rewrite every `q<...>` in type position to `Single<...>`. In the dashboard repo the alias import simply goes away. I need to confirm `Single` still resolves to `io.reactivex.Single` there, probably through another import in that file, before relying on it.

I considered leaving the alias and adding a doc comment on it, or switching to a typealias in a shared file. Both keep an indirection that adds nothing. A typealias would also introduce a new project-wide name that people have to learn. The plain import is the most direct and idiomatic fix.

The main risk is a name clash. The alias might have been there to avoid conflicting with another `Single` in the same file, for example a model class or a Kotlin coroutine helper. Before switching, I need to check each touched file's imports and local declarations for another `Single`. If one exists, the unaliased import would either fail to compile or silently resolve to the wrong type. I also have to be careful to replace only the type usages. A `q` used as a local variable or parameter name elsewhere must not be touched. Nullability must be carried over exactly: addDoubt, updateAnswer, the vote methods, updateDoubtResponse, sendAnswerAction and seeMyAnswer return `Single<...>?`, while the delete and post*Action methods return non-null. Since an import alias is resolved at compile time, the JVM signatures are identical and callers in other modules shouldn't need changes. I'll still rebuild the whole project to confirm.

Comments may also mention `q`. The app banner repository's doc on getBanner says the call is returned "unstarted as a q". That wording should probably read Single now. I'll grep for other prose references to `q` in the touched files and for any remaining `as q` imports in files not yet covered.

There's no behaviour to test, so the real check is that the full build compiles. The existing unit tests around these repositories should pass unchanged. If we have a lint or static-analysis configuration, a rule that flags single-letter import aliases would stop this from creeping back. A quick search for the `as q` import pattern after the change is a cheap way to pin down that the sweep is complete.